Several method parameters in OTA_Main have names that mislead anyone reading the code. A File is called `str`, the speed-mode setter takes a bare `n`, and the BLE data callback names its arguments `remoteAddress`, `Uuid` and `Name`, none of which describe what is passed. The do-nothing default listeners have similar problems, such as `aborted` where the value means success and `previousRunOTASoftwareRevision` for what is a device name. Please give these parameters accurate, descriptive names so the OTA response handling can be read and maintained safely. Behaviour must not change.

OTA_Main receives BLE notifications through `onDataAvailable` and routes them by comparing the second argument with `UUID_OTA_CMD`, `UUID_OTA_DATA`, `UUID_DATA_ERROR_STATUS` and `UUID_PRESERVE_DATA_CMD`. It also cuts characters 4 to 8 out of that argument for a log line. So the second argument is clearly a characteristic UUID, yet it is called `Uuid`. The first argument is called `remoteAddress`, and the third, `Name`, is only logged as the response payload. These names make the dispatch logic confusing. I want the names to match what the listener actually delivers: a service UUID, a characteristic UUID, the hex string form of the data, and the raw bytes. I take the first and third meanings from the interface and the callers. I should confirm them against the BleServiceListener declaration before settling on `serviceUuid` and `hexData`.

The same problem appears in smaller places. `importFile(File str, int File_number)` assigns `str` to the `file` or `file2` field. I will call the parameter `importedFile`. I will not call it `file`, because that would shadow the field and turn `file = file` into a silent no-op. `SpeedModeSetting(int n)` becomes `speedMode`. It is written under the `speed_mode` key, and that key is a different identifier, so there is no clash.

The placeholder listeners built in `initializeListeners` have parameter names that do not match their meaning. `onProcedureFinished(boolean aborted)` is the worst case, because the value means success and the name says the reverse. Anyone who later fills in that body would read it backwards. `onRemoteDeviceInformationChecked` becomes `(flow, status, service)` and `FeatureSupported` takes `feature`. `onProgressUpdate` becomes `(current, max)`, and the scan callback's last argument becomes `deviceName`. I am taking these names from the interface declarations. The scan listener that forwards to `otaMainScanListener` needs its parameter and the forwarded argument renamed together.

I am only changing names. Java does not require override parameter names to match the interface, and nothing outside a method can see its parameter names. That means no caller or implementer elsewhere has to change. I am not touching the interfaces themselves, because they belong to other files, and this work should stay inside this class.

The main risk is that `onDataAvailable` is very long. Every reference to `Uuid` and `Name` must be renamed, including the branch conditions that sit far from the method signature. If one is missed, compilation fails, which is acceptable. The more serious case is a missed reference that still compiles because a field or local with the same name exists. Before renaming I need to check that the class has no field called `characteristicUuid`, `serviceUuid`, `hexData`, `importedFile` or `speedMode`. I also need to update the comment above `substring(4, 8)` so it names `characteristicUuid` in its length precondition. `OTAmode == 3` keeps routing to `OTA_Flow_3Byte_onDataAvailable_Process` before any UUID check, and that order does not change.

Because behaviour must stay the same, the useful test is a regression check of the dispatch. It should call `onDataAvailable` with the OTA command characteristic UUID as the second argument and confirm the command-response path runs. It should do the same with the data, error-status and preserve-data UUIDs. It should also cover mode 3 routing everything to the 3-byte flow whatever the UUID. A short unknown UUID should still fail at `substring` as it does now. The test should also confirm that `importFile` with 1 or 2 still fills `file` or `file2`, and that other numbers are ignored.